The form WebView text composable no longer compiles after the form model was reorganised. FormGroup has a new home, theme colours are now Color values rather than Long, and a group carries its property path and message where it used to have a key and an error. The composable must build against the new model and keep its focus-on-error and below-field error behaviour.

Today FormWebViewText imports FormGroup from app.form.model and takes color as a Long defaulting to LocalColors.current.text.primary. When a group is present, it requests focus in a LaunchedEffect keyed on group.key and calls showBelowError(error = group.error). The model and theme moved, so those names no longer resolve. FormGroup now lives in app.form, and the theme colours (see FormColor) are Compose Color. The colour default probably now yields Color, so the parameter type has to change to match. The attachments composable has already moved to keying on group.propertyPath and calling ShowBelowError(group.message), and I'm following that pattern so both error paths behave alike.

Keying the effect on propertyPath keeps focus being requested once per field identity, not on every recomposition. The existing comment still mentions group.key, and I may tidy it. Callers that pass a Long colour need updating, and so does wherever the colour becomes a hex string through colorToHexRgb, which probably has to accept Color now. A test should check that an error group shows its message and requests focus only once for the same propertyPath.